The Geo Reports screen currently inflates the episodes menu, which includes an About entry that opens a dialog. That entry does not fit this screen. Geo Reports should offer only a refresh action, like the headline/bulletin screens, with no About item.

Right now GeoReports inflates R.menu.episodes in onCreateOptionsMenu. In onOptionsItemSelected it handles shows_refresh by tracking the refresh event and screen and then calling doDownloadShowClips(), and it handles shows_about by calling showAbtDlg(). I want the bulletins menu used here instead, because that menu probably carries just the refresh action. I could keep the episodes menu and hide its About item at runtime, but switching to the bulletins menu keeps the screen aligned with the other news-style screens. The refresh case then has to match on R.id.headline_refresh, and the shows_about case goes away. I should check that R.menu.bulletins actually defines headline_refresh and nothing else GeoReports would need to handle. Anything else in the menu still falls to the default branch.

The existing test clicks shows_about and asserts the about text, so it has to change. I'll rename it to geoReportsListRefreshAndPlay and drop the About check. It should still clear GeoReports.show.videoList, click headline_refresh, wait until the list is back to three videos, and then play the first grid item.